The app's upgrade flow downloads a new APK and hands it to the system installer, but the installer cannot reach the file because only the file itself is made world-readable while its directory stays closed to other users. The authorisation request also still goes over plain http and should use https. Both behaviours need to be correct and covered by the existing tests.

Right now UpgradeProject writes the downloaded package, calls apkFile.setReadable(true, false), and then posts an ACTION_VIEW intent pointing at the file. Being readable is not enough for another process: without the execute bit for others on the containing directory it cannot walk into it to open the file. So I also need to make the parent directory executable for everyone. I only open up the one directory the file lives in, leaving other directories alone. Separately, InitAuth builds its query from a baseUrl that starts with http, and that needs to become https. The rest of the query string, with pn, oemid, ver and mac, keeps its form.

In InitAuthTest the auth assertion currently expects the http prefix, so it must switch to https or it will fail once InitAuth changes. In the upgrade test, after checking that the bytes match the stub APK, I want to read the POSIX permissions of the file and require OTHERS_READ, then read those of its parent and require OTHERS_EXECUTE. These checks probably depend on the test host's filesystem supporting POSIX attributes. That should hold on the usual build machines, but it is worth keeping in mind.